The tower keeps two lists named rallyUnits and frenzyUnits. They do not hold units. They hold the short-lived visual effects that are spawned each time a rally or frenzy charge is spent. Those effects draw over the tower and then remove themselves. The names mislead anyone reading the drawing or touch code, and they suggest gameplay objects where there are only animations. Please rename these lists so the names say they hold effects. Gameplay, drawing and removal should behave exactly as they do now.

In Tower, rallyUnits and frenzyUnits are package-private CopyOnWriteArrayList fields. When a rally charge is spent in the touch handling, rallyCharges is decremented and a new ScaleEffect is appended to rallyUnits. When a frenzy charge is spent, frenzyCharges is decremented and a FadeSprite is appended to frenzyUnits. The draw method iterates both lists and calls each element's draw with the offsets. The elements remove themselves from those lists: ScaleEffect does so once its scale reaches 1, and FadeSprite does so once its alpha falls to 100 or below. Nothing in the lists is a unit, so the names are simply wrong about what they hold.

I'll rename the fields to rallyEffects and frenzyEffects and keep the CopyOnWriteArrayList type. The existing comment explains why that type is used: onTouch can add effects while draw is iterating. I'm not adding generics or changing the raw type here, so the unchecked casts in draw stay as they are. A wider cleanup could tidy that up, but it would widen a pure rename into a behaviour-adjacent change.

Because the fields are package-private and reached directly from other classes, every outside reference has to move with them. FadeSprite's self-removal and ScaleEffect's self-removal both need updating, and so does ScaleEffect's class comment, which names the rally list. The compiler will catch any missed reference, so a clean build is the main check. Any reflection or string-based lookup would probably be the only thing worth a quick search. A test, if one is added, should check that spending a rally or frenzy charge adds one effect to the matching list, and that the effect disappears after its animation completes. That should be about five draws for ScaleEffect, per its comment, and the alpha threshold for FadeSprite.